The two combined call-state flows in ActiveSessionHolder, activeState and ringingState, are shared through a start policy named r34.a. Nothing about that name tells a reader that collection begins at once. The FlowUtils documentation explains the same point only by that opaque name. The start policy should read as the standard kotlinx "eagerly" policy, so the sharing behaviour is obvious to readers and the docs make sense.

Today both activeState and ringingState are built by combining the state flows of the two CallSession slots through a CombinedFlow. They differ only in the StateCombiner kind byte, 1 versus 0. Each is shared with FlowUtils.stateIn in appScope with a null initial value. The start argument is r34.a. Per the FlowUtils Javadoc it means "at once", but the identifier itself says nothing. Anyone reading the holder has to go to FlowUtils, or look further, to learn that these states are collected eagerly and not on subscription.

I want behaviour to stay exactly the same, with the meaning spelled out. So I reference SharingStarted.Companion.getEagerly() directly and import kotlinx.coroutines.flow.SharingStarted. The stateIn signature already takes a SharingStarted, so the types line up and no wrapper is needed. I reject switching to WhileSubscribed or Lazily: the holder probably relies on these states being current even with no collectors, and that change would alter when collection starts. I also update the FlowUtils comment to name SharingStarted.Eagerly in place of r34.a. Other call sites that pass r34.a probably want the same treatment and still need a look. A test should check that activeState and ringingState reflect a slot state change without any collector attached. That confirms eager sharing is kept.